The VIP presenter talks to the backend through a generic request class whose method names — search, create, fetch — say nothing about what they do. In reality they start an Alipay VIP purchase, start a WeChat Pay VIP purchase, and load the VIP gold list. That makes the payment code hard to read and easy to wire to the wrong endpoint. The presenter should call a request class dedicated to VIP operations, with names that say what each call does. The requests sent, the callback types, and what the view receives should all stay as they are.

VipPresenter holds a raw RequestGroupT and makes three calls on it. payWithAlipay calls model.search and expects a BaseResponse<OrderAlipay>. payWithWechat calls model.create and expects a BaseResponse<WxPayResp>. loadGoldList calls model.fetch and expects a BaseDataListResp<GoldInfo> with no BaseResponse wrapper. The only link between those verbs and the real endpoints is the callback's type argument, so a reader has to trust that "search" really means buying VIP with Alipay. Because the field is a raw type, the compiler can't catch a call paired with the wrong callback type either. That mismatch is the problem: generic names laid over specific, money-related operations.

I could add comments at each call site, or rename the methods in place on RequestGroupT. But RequestGroupT is probably shared by other presenters that use search/create/fetch for unrelated things, so renaming there would spread the confusion. I'd rather introduce a VIP-specific request class with buyVipWithAlipay, buyVipWithWxPay and getVipInfo, and point this presenter at it. The field type, the import and the constructor change. Each call keeps its exact argument list: context, map, showDialog, cancelable, getView().bindToLife() and the callback. The onError paths that forward e.msg to refreshFailed stay untouched. The constructor still uses diamond syntax on the new class, so it needs to be generic the same way RequestGroupT is. Whether to keep the field raw is worth a look, but I won't change it here.

The new class has to hit the same endpoints the old methods did, and I need to check which path each of search, create and fetch mapped to. Swapping the Alipay and WeChat endpoints would compile and still break payments. I also need to check whether other callers of RequestGroupT depend on those methods before touching it. A test should pin down that each presenter method reaches the matching endpoint and delivers its typed response and errors to the view as before.